The block and item registration in the table element carries explicit Supplier casts on its lambdas and an import kept only for those casts. This is noise that makes the element harder to read. It should be simplified with no change in registration behaviour.

Right now initElements adds two lambdas, one to elements.blocks and one to elements.items. Each lambda is wrapped in an explicit cast, (Supplier<Block>) for the block and (Supplier<Item>) for the item. java.util.function.Supplier is imported only for those casts. The casts look redundant, because the target type of a lambda passed to add should come from the declared element type of those lists. That type is probably a Supplier of Block and a Supplier of Item. I still need to confirm this in ElementsWarStuffDecoration before I drop the casts, since the code only compiles without them if the lists are typed that way.

Once the casts are gone, the import is unused and goes too. The lambdas themselves stay the same. The block is still registered as "table" to match the holder. The item supplier still reads block lazily, so it must run after the block has been injected, and the existing comments still hold. No other file needs to change. A clean compile plus checking that the table block and its item still register is enough verification.